Logger.setFloatVisibility looks up float windows through TurnTimeFormat, a class whose name says nothing about float windows. Window lookup should go through the project's float-window API, EasyFloat, so visibility toggling uses the same registry other code probably relies on. Existing behaviour must not change.

Right now setFloatVisibility reads TurnTimeFormat.floatWindows[tag] to get the view's config and the needShow flag, then calls TurnTimeFormat.findFloatWindow(tag) to get the window it shows or hides. The name TurnTimeFormat is unclear as an owner of float windows, so I am moving both lookups onto EasyFloat: EasyFloat.floatWindows[tag] for the config and EasyFloat.getFloatWindow(tag) for the window. The import changes to match. I am not keeping a wrapper around the old class. Routing everything through one entry point keeps this file off a second registry that could drift out of step with the first.

The logic stays as it is. When there is no window or no config for the tag, isShow stays true. A null floatWindow still makes both branches do nothing. I still need to check that EasyFloat exposes floatWindows and getFloatWindow with the same nullability and types, and that other callers of TurnTimeFormat are moved over too. A test should cover three cases: a registered tag with needShow false passes that value to setVisibility; a tag with no config defaults to true; an unknown tag changes nothing.